The shopping cart code is harder to read than it should be, and it carries leftovers that do nothing. The shop-level flag that records "the shop's checked state was changed automatically by its goods" is spelled authChange, which reads like authorization. The cart adapter builds a throwaway live-goods object on each item click, and it also casts an element of the shop list to the type the list already holds. I want these cleaned up so the cart is easier to maintain, with selection, quantity changes and navigation to goods detail behaving exactly as they do now.

In ShoppingCartAdapter, the group click handler toggles shopChecked and then reads isAuthChange. If the flag is set, it clears it with setAuthChange(false). The child checkbox handler calls setAuthChange(true) when it unchecks a shop because one of its goods was deselected. The comment on the field in ShoppingCartEntity says it means "the shop's selection state was changed automatically by the goods". "auth" is almost certainly a misspelling of "auto". I'll rename the field, getter and setter in the entity to autoChange / isAutoChange / setAutoChange and update the three call sites in the adapter. Nothing changes except the name. The flag is a plain local boolean, so I don't expect a server key to depend on it, but I should search the project for any other callers of the old accessors before renaming.

The cart_goods_layout click handler creates a LiveGoodsTypeListEntity.GoodsInfoBean, sets live_goods_type on it, and then never passes it anywhere. PageManager.startGoodsDetail receives the anchor id, goods id, source and null. I'll drop that object and the import. Once it's gone, the live_goods_type field and its setter on GoodsInfoBean appear to have no remaining writer. I'll remove them too, but first I need to check that no other code reads or sets that field.

In onValueChanged, the value from shopList.get(groupPosition) is cast to ShoppingCartEntity.ShopInfoBean even though the list is already typed that way, judging by the other uncast calls on the same list. I'll remove the redundant cast.

Nearby cleanups fit with this. In ShoppingCartActivity, an unused LinearLayoutManager can go. The untyped callbacks there do a manual cast in success and then forward to a helper method that calls super.success. I can replace them with typed SimpleHttpCallback<ShoppingCartEntity> and <CartSubmitEntity>. The addToCart parameter names in ShoppingCartUtils also need to match what RequestManager.liveCartAdd actually takes. Tests should show that tapping a shop toggles all of its goods, that deselecting one good unchecks the shop and sets autoChange, and that tapping the shop again clears it. They should also show that quantity edits update buy_num and notify the listener, and that tapping a good still opens detail with the same arguments.